ListChain still speaks in its own callback and map-chain types, while the surrounding code is moving to the framework's flowable types and the shared single-argument callback interface. Callers that chain a list into a map get back a local map-chain object that doesn't fit with the rest of the framework. Callbacks written against the shared callback interface can't be handed to ListChain's per-item or whole-list hooks without adapting them. ListChain should accept the shared callback type in those hooks and produce the framework's map flow from its map-conversion helpers. Existing behaviour of every method must stay exactly as it is.

Several ListChain methods take a callback. consumeItems hands the live inner list to its handler. forEachNonNull calls its actor for each item and skips nulls. ifFoundElse runs found at most once, for the first match, and gives the whole list to notFound only when nothing matches. All of these currently use an Action type. The three map-producing helpers, toMapFilteredChain, toMapChain and toMapFromListChain, build a plain map through toMapFiltered, toMapNonNull or toMapFromList and wrap it with MapChain.of. toMapChain takes a MapExtractor that probably resolves from this package today.

The need is interoperability, not a bug. The framework's flowable package already has MapFlow and MapExtractor, and ResultCallback10 is already the single-argument callback that other code builds on. For example, a deprecated FilterAction interface combines Filter with ResultCallback10. Keeping ListChain on Action and MapChain forces callers to convert at every boundary.

I'm swapping the parameter types in place rather than adding overloads next to the old signatures. With both Action and ResultCallback10 overloads, any lambda argument would be ambiguous, because both interfaces have a single method. The method bodies already call handler.call(...), so ResultCallback10 has the same call shape and the bodies don't change. The map helpers return MapFlow.of over the same underlying map, and MapExtractor comes from the framework package. LegacyCallback and Converter stay as the extractor and converter types for the other two helpers. Lambda callers should compile unchanged. Code that passes an explicit Action instance, or stores the result of these helpers as a MapChain, will break. I still need to search the project for such call sites and update them, and check whether MapChain and the local MapExtractor have any users left.

Tests should pin down that behaviour is unchanged across the type switch. consumeItems should still see the live list, so a mutation inside the handler shows up in the chain. forEachNonNull should never invoke the actor with null. ifFoundElse should call found once with the first match even when several items match, and call notFound with the full list only when none do. Each map helper should return a MapFlow whose contents equal what toMapFiltered, toMapNonNull and toMapFromList return for the same input, including an empty list.